The fixtures screen still refers to data classes and reactive helpers by short, opaque names, such as `ZqListManager`, `c.a.f_2` and `c.a.d.d_2`, and chains calls through methods all named `a`. Other screens are moving to the descriptive data types (`LeagueStore`, `ScheduleRepository`) and to the standard RxJava API. This screen should follow so it compiles against them and can be read and maintained. Nothing visible should change: the select-league click, the schedule list refresh and the follow/unfollow flow for football and basketball must behave exactly as they do now.

Right now `FixturesActivity` holds a `ZqListManager` for the weekly matches and several `LeagueManager` instances: its own, the main page's, and the main page's follow sub-store. It wires its reactive pieces through calls whose meaning I can only work out from use. `RxViewTools.clicks(tvSelect).a(c.a.d.d_2<Any> { ... })` is a click subscription. The schedule handler wraps the parsed `MatchDateData` with `c.a.f_2.a(...)`, filters it with a `c.a.d.e_2` predicate on `isInitialized`, then passes it to an `a(...)` call with a success consumer and an error consumer. Read that way, these are `Observable.just`, `Predicate`, `Consumer`, `filter` and `subscribe`.

The neighbouring screens are being moved to `io.reactivex.Observable` and `io.reactivex.functions.*` and to the renamed data types. `ScoreApplication` now imports `LeagueStore` and `ScheduleRepository`, and `ResultsActivity`, `FixtureResultActivity` and `BaseRealtimeMatchActivity` switch to `subscribe`, `just` and `map`. If this activity keeps the old names, it is the odd one out and may stop compiling once its collaborators expect the new types. So I retype the fields as `ScheduleRepository` and `LeagueStore`. I also swap each opaque reactive call for its standard counterpart, one for one.

I'm keeping the shape of each chain as it is rather than reworking it. Here the filter really is a filter, so I use `filter` with a `Predicate`. In `ResultsActivity` and `FixtureResultActivity`, by contrast, the filter objects become `map` stages producing a `Boolean`. That difference is in the named filter classes there, not in this lambda, so I don't carry it over. I also keep the explicit SAM-typed lambdas (`Consumer<MatchDateData>`, `Consumer<Throwable>`) so that overload resolution on `subscribe` picks the two-argument (onNext, onError) form and not something else.

On edge cases, `MatchDateData.parseFrom(serializedData)` runs before the observable exists, both now and after this edit. A parse exception is therefore thrown where the chain is built, and it probably never reaches the error consumer, despite what the comment above it says. Likewise, a message that fails `isInitialized` completes the stream without calling either consumer. I'm preserving the existing ordering exactly, because this change is meant to be a pure rename. The mismatch between that comment and the actual behaviour still needs a separate look; it isn't something I should settle in passing.

The follow flow creates a fresh league store as the secondary store for this page's own copy, in `followMatch` and `followLqMatch`. That becomes `LeagueStore()`, and the comment mentioning the type gets updated too. I still need to confirm that `MatchManager.followMatch` and `followLqMatch` take `LeagueStore` parameters now. I also need to confirm that whatever hands this activity its `mainPageLeagueManager` and `mainPageLeagueManagerForFollow` provides `LeagueStore` instances. `ScoreApplication` still imports `LeagueManager` as well, so I shouldn't assume that class is gone; I just stop using it here.

A test should pin down four things. Tapping `tvSelect` still reaches `onClick`. An initialized schedule payload calls `showList` and `refreshMatchList`. An uninitialized one calls neither. Following a football or basketball match passes this page's `leagueManager` plus a new, empty `LeagueStore` to the page's `MatchManager`, and passes the main page's two stores to the main page's manager, which also records the followed match.